A few lines in the tool window factory run past the project's line-length limit, so the formatter or style check probably flags the file. They should be brought within the limit, with the tool window's behaviour left exactly as it is.

When the factory sets up the tool window, it does two things on single long lines. It builds the visibility provider, a lambda that reports whether the tool window is visible and the controller is showing a given conversation id. It also adds the panel to the content manager through a nested `ContentFactory.getInstance().createContent(panel, "", false)` call. Both lines are too long. Nothing is wrong in what they do. The problem is only the style rule, and other files probably need the same kind of wrapping.

I will put the lambda body on its own line. For the second line, breaking inside the nested call would read badly, so I will pull the created content into a local `content` value and then pass it to `addContent`. The calls stay the same, with the same arguments and in the same order, so behaviour does not change. No new test is needed. The existing checks should still pass, and the style check should stop complaining about this file.